In the editor, tapping the menu icon on a selected sticker does nothing. A text sticker, once placed, cannot have its text changed: the only option is to delete it and add a new one. The menu icon should open the sticker menu. For a text sticker, that menu should offer a row that reopens the text input already filled with the sticker's current text. Confirming should replace the text. Confirming with an empty field should be refused with the "name empty" toast, the old text kept, and the input left open. This matters because correcting a typo is common.

Right now the editor's sticker controller only wires up the apply button and adds stickers picked in the sticker activity. It never registers itself as the sticker view's listener, so the view's icon taps go nowhere and no menu appears for a selected sticker. I want the controller to implement StickerCallback and register with setStickerViewListener. Its onIconClicked then shows BottomStickerMenuDialog under the tag "sticker_menu_dialog", passing the sticker type (TEXT for a TextSticker, otherwise IMAGE) and the alpha scaled from 0..255 to 0..100. The menu rows map onto the editor's existing handlers, and the edit-text row opens the input text dialog. The other callbacks (touch, tap, cleared, transformed, flipped) can stay empty for now.

I could have added a separate button to the editor. But the sticker view already draws a menu icon at a corner, and the menu dialog already carries the row layout, so hooking the existing listener is the smaller change. With a null currentSticker the icon handler just returns.

The edge cases sit in the text dialog. It has to start with the sticker's current text. An empty entry must show the input_name_empty toast and leave both the dialog and the text untouched. A valid entry updates the TextSticker and dismisses the dialog. I still need to check that the edit row (text_3) is visible only for text stickers and that the confirm handler in the input dialog actually sets the text on the sticker it came from.

The test in StickerActivityTest should go through the real path. First it opens the editor and adds a "Hi" text sticker through the existing sticker menu helper, then waits for it to appear in the sticker view. Next it draws the view once so the icons are positioned. It maps the sticker's corner points through mapStickerPoints and then CanvasMatrix's current matrix, because the menu icon sits on the first corner, and taps there. From there it checks five things: the menu dialog is found by its tag with the edit row visible, and clicking that row opens "input_text_dialog" prefilled with "Hi". An empty confirm produces the toast, and "Bye" updates hi.getText(). Finally, the dialog ends up removing or no longer added. Driving the tap through real coordinates pins down both the listener registration and the icon placement.